The game engine class is cluttered with noise that hides what it actually does. Almost every sound call and the exit call repeat a cast of `midlet` to `GameMIDlet` that the field's type makes unnecessary, and there is a leftover `MIDlet` import. Several expressions add `0 +`, wrap a `String` in `new String`, cast literals to `short`, or count down temporaries only to pass fixed offsets. I want this cleaned up so the code reads plainly and compiles without redundancy warnings. Behaviour and drawn pixels must stay exactly the same.

The engine reaches its MIDlet through the inherited `midlet` field, and the code is inconsistent about it. Calls such as `midlet.loadSlot(menuIndex)`, `midlet.slotTypes[...]` and `midlet.slotValues[...]` already go through the field directly, which tells me its declared type is already a MIDlet subclass that exposes those members. Yet `playSound`, `stopSound`, `registerSound`, `isSoundOn`, `setSoundOn` and `exit` are each wrapped in `((GameMIDlet)midlet)`, and the version lookup in the about text casts to `(MIDlet)midlet` just to call `getAppProperty`. Given that `ZorroMIDlet extends GameMIDlet`, and that `GameMIDlet` is probably a `MIDlet`, these casts only widen or repeat what the type already is. I still want to confirm the field's declared type in `ResourceLoader` before trusting that every cast is a no-op.

Dropping the casts is the right fix rather than, say, adding a typed accessor method: the field already carries the type, so a helper would just be another name for the same thing. Once the `(MIDlet)` cast is gone, the `javax.microedition.midlet.MIDlet` import has no remaining use and can go too. The same cast cleanup has to happen in `Sprite`, which calls `((GameMIDlet) game.midlet).playSound(...)`, so both classes read the same way.

The rest is arithmetic and allocation noise. `sprites[0 + comboType]`, `0 + getWidth()` and `1 << playerRow + 0` all simplify by removing the zero; precedence is unaffected because the zero is the only thing removed. In the slot label, `new String(formatTime(...))` copies a string that is already a fresh `String`, so passing the result directly gives identical formatting. In the item movement branch the inner `(short)` on a literal of -200 or 200 changes nothing, since both values fit in a short; the outer cast of the sum stays, so truncation of `velocity` plus the step is preserved. In `setPlayerAction`, `animStep = animCounter` runs right after `animCounter = 0`, so it is simply `animStep = 0`; `Sprite.setAction` and the type -1 branch have the same pattern with `frame` and `frameTick`.

The frame drawing is the one place I have to trace carefully. `ww` and `hh` start at `w - 1` and `h - 1` and are decremented before use, so the middle rectangle gets `w - 2` by `h - 2`. `www` and `hhh` start at `ww - 1` after that decrement and are decremented again, giving `w - 4` by `h - 4` for the inner rectangle. The outer rectangle uses `w` and `h` directly and never read the temporaries. Writing the three calls with these offsets inline keeps all three borders at the same positions and sizes.

Edge cases are mostly about making sure nothing subtle shifts. Integer boxing with `new Integer(...)` stays as it is, since the sound API takes objects and I am not changing that call shape. The `hideNotify` and `showNotify` ordering of `stopSound` and `playSound` stays identical; only the receiver expression changes. The two identical `playSound(0, new Integer(2))` branches in the attack code remain two branches; merging them is a separate question.

For verification, the class should compile cleanly with no unused import and no redundant cast warnings. A pixel comparison of the menu frame at a few screen sizes should match before and after, and the slot label, sound toggle, title music and exit path should behave as they do now. A small check that `setPlayerAction` leaves both `animCounter` and `animStep` at zero pins down the one line that merely looks like a logic change.